Our restart lambdas compute their changed flags through local ComposerUtils helpers that live in two packages, runtime and compose, with two method names. We want every composable restart lambda to use the Compose runtime's own flag-update routine, so behaviour follows the runtime and the duplicate helpers can go.

ConfigContent has two branches. Kind 0 replays LabeledLevelSlider and the other kind replays LevelSlider. Each branch builds its changed mask by calling ComposerUtils.updateChangedFlags(1) from the runtime package and passes the result along with the composer. Other restart lambdas do the same job through compose.ComposerUtils.changedFlags. That gives two home-grown helpers for one runtime concept, and they could drift from the way the runtime itself handles the stable and static bits. The fix is to call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt directly and swap the import. That is better than merging the two local utilities, because the runtime already owns this logic.

The argument values stay exactly as they are. Here that is a literal 1, the force bit, in both branches, while other lambdas pass 3457 or this.$$changed | 1. Every sibling lambda that uses either helper has to move too, and then the helpers need a check for remaining callers. A test should confirm that each slider still recomposes when its scope restarts with the same flag value it got before.